Several on-screen labels in the app read like internal shorthand or contain typos. The drawer entry for mail and calendar sync says "Nylas sync", which names a vendor users don't know. The button that stops a synced address says "Stop sync process". The terms entry says "Terms conditions". The product stock filter says "Product filter no available products". The task filter says "Tasks not completed". The busy-time dialog is titled "Time ocuppied". These should read as plain, correct English: "Sync e-mail and calendar", "Stop sync", "Terms and conditions", "Unavailable products", "Not completed" and "Time not available". The UI tests that find these labels must keep passing.

The mail sync tests reach the sync screens by opening the dashboard drawer and clicking the item whose visible text is "Nylas sync", using AppLauncher.find. Once an address is connected, one test checks that the "Stop sync process" button is on screen with getGlobalVisibleRect. Both lookups match on the exact label, so they break as soon as the string resources change.

The cause is only wording. The labels come from string resources, and the visible copy is being rewritten to say what the feature does and to fix the typos. The activities don't change: the drawer item still leads to NylasGetStartedActivity when no address is connected and to NylasSyncConfigActivity once one is. All the class assertions and the Settings.getNylasLastStatus check that waits for status 4 stay the same.

I could make the tests look items up by view id or resource id so copy changes never touch them. But these tests deliberately act as a user reading the screen, and AppLauncher.find works on visible text. Matching on the new text also confirms that the new wording really reaches the screen. So I keep text lookups and update the literals. I use "Sync e-mail and calendar" in every place that opens the drawer: the first connection, the failed and then successful sign-in sequence, the test that connects luis.martin, and the test that signs in only when the address isn't already connected. The stop button becomes "Stop sync". I also keep the stop-button comment as it is, since it still describes the check.

The same rename reaches other test classes. DanaCreationTest opens the same drawer entry. HelpTest clicks "Terms and conditions". ProductsTest taps and then finds "Unavailable products" in the value-list picker and the filter form. TasksTest finds "Not completed", and its occupiedAsked check compares the alert title against "Time not available", so its doc comment needs updating too. I still need to search the string resources, and any translations or other layouts or tests, for leftover old literals. A stale one would only show up as a failed find.

There is one edge case with substring matching. If find does partial matching, "Stop sync" could also match another label containing that phrase, such as a longer sync-related string. I should check how find matches and make sure only the button carries that text on the config screen. The tests should pin down three things. The new drawer label routes to the right activity in both the connected and unconnected states. The new stop label is actually visible. The busy-time dialog title matches the corrected wording exactly.